Two cases in the unit class result handling crash the app. A response that arrives after the screen's view is detached still tries to update the view. A response with no data hits a null reference instead of reporting an error. Both cases should be handled without a crash.

`handleResponse` reaches into `presenter.getView()` straight away, to hide the loading dialog and show results or error codes. Nothing checks whether the view is still attached, so a late response after detach fails. The doc comment already admits this. I'll return early when `presenter.isViewAttached()` is false and update the comment to say late responses are dropped. Checking once at the top is simpler than guarding every `getView()` call.

The second problem is in the `else` branch. It only runs when `unitClassModel` is null, yet it calls `unitClassModel.getFlag()`, which is a guaranteed NullPointerException. There is no flag to pass to `ErrorHandler`, so I'll route the empty case through the subscriber's `onError` with an "Empty response data" exception. That keeps it on the normal error path. I still need to check that `onError` doesn't touch a detached view, although the early return now covers this path.

Tests should cover three cases: a detached presenter leaves the view untouched, null data reaches `onError` without throwing, and valid data behaves as before.